When a push notification arrives while the app is in the background, tapping it does nothing useful: the app does not open and the message is lost. Tapping a push notification should start the app the normal way, through its splash screen, and land on the home screen with the notification's title and body shown in the message dialog. Users should be able to read the offer or announcement they tapped on.

Right now MyFirebaseMessagingService builds the notification's content intent in getPendingIntent() from a bare Intent(), which has no component and no extras. So the PendingIntent points at nothing, and a tap has no screen to open. The broadcast that carries "title" and "body" only helps when something is listening in the foreground. The tap path never gets the message at all.

I'll make getPendingIntent take the title and body and aim the intent at SplashActivity, with an "IS_FROM_FCM" flag plus "title" and "body" extras. I'm going through the splash screen rather than straight to HomeActivity so startup runs as it does for a normal launch, for example the intro check. SplashActivity probably needs to pass these extras on to HomeActivity, which shows the dialog. That handoff still needs a look to confirm the keys match. The per-millisecond requestId stays. With FLAG_UPDATE_CURRENT, a new code per notification keeps two close notifications from sharing one PendingIntent and overwriting each other's extras. The FLAG_IMMUTABLE branch for Android 12 and up stays too, and the intent is fully built before it is wrapped, so nothing needs to change it later.

The test should mark the intro as done, deliver a message, and send the posted notification's contentIntent. It then checks that the started activity is SplashActivity and follows each started activity until no more are started, expecting the last one to be HomeActivity. Finally it checks that the dialog is showing with exactly the delivered title and body.